Several screens load data in the background and then update the UI: the series seasons dialog, continue-watching playback, movie details and the category index. Each one carries its own copy of the same hand-rolled coroutine state machine. That code switches to a background dispatcher, suspends, resumes, checks the result and then runs the UI step. The copies are long and easy to get subtly wrong, and they bury the part that matters, which is the UI handling. I want each of these classes to state only three things: where the work runs, what work runs, and what to do with the result. Behaviour must stay the same.

Today SeriesDialogBuilder extends SuspendLambda and implements Function2 directly. It keeps its own label field, and its invoke calls create and then invokeSuspend with Unit. invokeSuspend switches on label. In state 0 it checks the incoming result, sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a new ChannelLoadTask. If that suspends, it returns the suspended marker. State 1 rethrows any failure in the resumed result. Any other state throws "call to 'resume' before 'invoke' with coroutine". Only after all of that does it cast the result to a List of episodes. It then shows a toast if the list is empty, or else groups the episodes by season and shows the dialog, returning Unit at each exit. ScrollToChannel, MovieDetailBinder and CategoriesLoader repeat the same switch almost word for word. They differ only in the dispatcher (CategoriesLoader uses Dispatchers.getDefault()), the inner lambda, and what they do with the result.

I want one abstract base, BackgroundResultCoroutine, that owns the label, the suspension and resume handling, the throwOnFailure checks, the bad-state exception and the Unit return. Each subclass supplies three hooks: context() returns the CoroutineContext, body() returns the Function2 to run there, and onResult(Object) is a void UI step. I prefer a template base over a static helper that takes lambdas. These classes are already constructed with a Continuation and passed around as coroutines, and a base class keeps that shape. The subclass constructors then call super(completion) instead of super(2, completion). The existing create override stays in each subclass, because the base's invoke still has to build a fresh instance per run.

Because onResult returns void, SeriesDialogBuilder's early exit on an empty episode list becomes a plain return, and the trailing Unit return goes away. I have to make sure the base returns Unit once onResult finishes, so callers see the same completion value as before. The base also has to resume with the dispatched result in state 1 before it calls onResult. Otherwise the cast to List would see the wrong object. The other three classes get the same treatment, and the now-unused imports of ResultKt, Unit, IntrinsicsKt, SuspendLambda and BuildersKt come out.

A test should pin down four things. First, the body runs on the context the subclass names. Second, onResult receives exactly the value the body produced. Third, a failure in the body propagates instead of reaching onResult. Fourth, the coroutine completes with Unit. For the series dialog specifically, an empty episode list should still produce the "No episodes found." toast and no dialog. A non-empty list should still select the first season.